Model events across the plugin are created and checked with bare integer type codes such as 1, 2, 5 and 7. Readers have to remember what each number means, and a wrong number slips through unnoticed. Event types should be referred to by meaningful names throughout, with no change in behaviour.

In EditDbImageWizard, after the edit command succeeds, the run method calls CommandProcessor.startup() and then dispatches new Event(mDbImage, 2). The 2 is the value-change type, which listeners such as DomComponentWrapper and SchemaDomComponent also match by raw number. I am replacing the literal with IEvent.VALUE_CHANGE. Doing it as a sweep keeps the vocabulary consistent with the other call sites: EditApWizard, AddClassCommand, ModelComponent's delete, promote and demote events, and the switch in DomComponentWrapper. Adding a per-file constant or a local helper would only scatter the meaning again. IEvent is already the shared interface listeners receive, so it is the natural owner of the names.

This only works if IEvent.VALUE_CHANGE equals 2, and likewise CHANGE equals 1, ADD 3, DELETE 5, PROMOTE 6 and DEMOTE 7. Otherwise dispatch and matching silently diverge. I still need to confirm those values where they are defined. A test should pin each constant's value and check that finishing the wizard still delivers a value-change event to mDbImage's listeners. The CoreException path should still skip the dispatch.